The helpers the app calls for common UI chores (window flags, hiding the keyboard, text highlighting, dialogs, tooltips) are spread over many helper classes. Callers need one consistent entry point so these utilities are easier to find, keep in step and maintain.

Today the loading-visibility lambda calls InkDocumentHelper.clearActivityWindowFlag(fragment) when it hides the loading view, then sets the LoadingView in the library content binding to visibility 8. The comment there warns that showing sets flag 16 directly while hiding goes through clearActivityWindowFlag, so the two paths must stay in step. The work is to consolidate these helpers into a single app.ink.LazyKt holder. Other callers are moving off CommonExtensions, Extensions, ViewUtils, FragmentDialogsKt, FileHelper and a6.b_2 onto the same class at the same time.

In this file I only swap the import and the call target, and the argument stays the fragment. The helper's behaviour has to stay the same, or the show and hide paths stop matching. The flag-clearing helper probably needs to move into LazyKt with an identical body. A test should check that hiding the loading view clears the same window flag that showing sets, and that the view ends up gone.